In OnRoadFragment22 the private comment-saving helper is called saveComment4. The numeric suffix means nothing and does not match the sibling fragments, which have their own helpers under similar names. We want plain, consistent names so readers can find and compare these helpers easily, with no change in behaviour.

The private helper saveComment4 takes a user id, a post id, the comment text and an EMValueCallBack<CommentsBbs>. It calls YouYibilingFactory's saveComment with a null reply target. The only call site is the send handler, whose onSuccess hides inputMenu. The "4" tells a reader nothing. The other fragments are being cleaned up the same way: saveComment2 and saveComment6 become saveComment, and deletePost3 becomes deletePost. So I'm renaming this one to saveComment as well, not to something more descriptive like saveTopLevelComment, so that all the fragments read the same.

This is a rename only. The signature, the javadoc and the null reply argument stay as they are. I still need to confirm that no other method named saveComment with the same parameter types exists in this class. A clash would stop it compiling, and an overload would make it unclear which method is called. I also need to check for reflective or string references. No new test is needed beyond the existing comment flow still compiling and posting.